In this file, several Android framework values are written as bare numbers: the extracted-text single-line flag, the API-level check that gates the unhandled-key-event path, and the key action compared during that dispatch. Readers must rely on comments to know what 1 or 28 means. The wanted outcome is that these values read as their named framework meanings, with behaviour exactly unchanged, so the code is easier to review and maintain.

Today the extracted-text builder sets `text.flags` to the literal 1 when `p4.j_2.o0` returns false for the text and '\n'. `dispatchUnhandledKeyEvent` only does its work when `Build.VERSION.SDK_INT < 28`. Inside that path, it drops the captured entry for a key when `event.getAction() == 1`. The comments already explain that these are FLAG_SINGLE_LINE, API 28 and ACTION_UP. So I replace each literal with the framework constant it stands for: `ExtractedText.FLAG_SINGLE_LINE`, `Build.VERSION_CODES.P` and `KeyEvent.ACTION_UP`. The values are identical compile-time constants, so behaviour does not move. The same kind of cleanup is being done in MainActivity's API checks and colours.

I keep the comparison operators exactly as they are. The strict `<` against P must stay strict, so API 28 itself still returns false. The ternary that yields 0 otherwise stays too. I only touch values whose meaning is already pinned down by the comments and the calls around them, and I leave the other obscure names alone. A test should confirm three things: single-line text still reports flags equal to FLAG_SINGLE_LINE, text containing a newline reports 0, and on API 28 and up `dispatchUnhandledKeyEvent` still returns false.